The Observable that loads a user's project info never completes. It emits the cached or remote value and then stays open indefinitely. Subscribers waiting for completion, or anything that relies on a terminal event, hang. It should complete once the value has been delivered.

Right now the repository's `Observable.create` emitter tries the cache first. On a cache error it makes one remote attempt, and only a remote error reaches the subscriber. In both success consumers it calls `e.onNext(userProjectInfo)` and stops. Nothing ever calls `onComplete`, so the stream never terminates on success. The comment above it even says so. Any consumer that waits for completion, or a concat- or toList-style step downstream, probably stalls.

The fix is to call `e.onComplete()` right after `onNext` in both the cache success path and the remote success path, and to update the comment. Since each path emits exactly one value, completing right after it is correct. The error path stays as it is. `UserRemoteDataSource` has the same gap in its two success consumers, so it gets the same fix. A test should check that a single value is followed by completion, both when the cache succeeds and when the cache fails and the remote succeeds.